The layout code in ExerciseCard's onLayout stacks its children by hand: title, date, avatar, initiator tag, head count, button, outline mask and band. Each child's margin params are pulled into a local with a meaningless numbered name such as lp, lp0, lp1 or lp4. Reading the method means mapping each number back to a view, which makes mistakes easy when positions are adjusted. I want these locals named after the view they belong to, so the layout reads clearly. The behaviour, positions and margins must stay exactly as they are.

Right now onLayout lays the card out in strict order. tvTitle goes at its left and top margins. tvDate goes below tvTitle.bottom, and ivAvatar goes below tvDate.bottom. tvUser is centred under the avatar using ivAvatar.centerX minus its halfWidth, offset by its top margin. tvPeople sits to the right of ivAvatar.right, aligned with ivAvatar.top plus its margins. After the button, mask is laid at 0,0 and tvBand at its own margins. Each child's layoutParams is cast with as? MarginLayoutParams into a local named lp, lp0, lp1, lp2, lp3 or lp4, and a null cast falls back to 0 through the elvis operator. The numbering has no link to the view, so lp2 only reads as "the user tag's params" if you track the order by eye.

I am only renaming these locals: titleLp, dateLp, avatarLp, userLp, peopleLp and bandLp. I considered pulling out a small helper that reads the margins for a view, since the same cast-and-default pattern repeats six times. That would change the shape of the method and, in the shown part, add a new symbol. Clearer names alone fix the readability problem, so I'm keeping it to that.

The edge cases are all about not changing behaviour. Each renamed local must still come from the same view. The null-safe accesses with their ?: 0 defaults must stay the same, as must every expression that uses them, such as tvTitle.bottom + (dateLp?.topMargin ?: 0) and the pairing of left and top margins for tvPeople. The comments already name the views, so they need no edits. The button's layout call between tvPeople and mask is not part of this, so I should check whether it has a similarly numbered local I'd want to rename for consistency. I also need to confirm that none of the new names shadow an existing property or parameter in the class.

Nothing outside this method should need to change, since these are method-local values. Any test should lock in the positions rather than the names. A layout test that measures and lays out the card with known margins should assert that the title, date, avatar, tag, head count, mask and band end up at the same coordinates as before. It should include the tag's negative top margin that overlaps the avatar and the case where a child lacks MarginLayoutParams and falls back to zero offsets.